When a detail's visibility changes, for example because its receive sources or table display areas change, the approval queue keeps showing it. Nothing lets a caller ask the queue to re-evaluate its pending details for the current shop. The queue needs to be reloaded on demand so that details which are no longer visible drop out promptly, matching what the existing reload path already does.

The queue manager already merges pending details from the database through `loadFromDatabase(database, token)`, and the comment I plan to write says this is what `OrderApproveQueueManagerRefresh1`'s reload path does. Because every pending detail is merged again, one that fails the visibility checks (probably `isApprovalAreaVisible` among them) leaves the queue. Nothing public triggers that reload, so settings changes leave stale entries behind. I'll add a small `refresh()` that captures `ShopDataScope.captureToken()` and `CoreDatabaseManager.database` synchronously at call time, then launches the load on the manager's `scope`. Capturing first ties the reload to the shop that was active when the caller asked, so a shop switch before the coroutine runs can't load the wrong shop's data. Reusing `loadFromDatabase` keeps one merge path and avoids writing separate removal logic.

In the same file, the call to `fetchAndSaveOrderDetailResult` (which is to become a call to `fetchAndSaveOrderDetailLocked`) and the call to `H5AutomaticApprovalCoordinator.schedule` pass arguments by name, and those parameter names no longer match what the callees declare (`database`, `orderDetailJson`, `notifyRemoteImportListeners`, `writeAuthority`; `token`, `authority`, `source`). I'll update the names at these call sites. The values passed stay the same. A test should change a detail's receive source or display area, call `refresh()`, and assert that the detail leaves the queue. It should also assert that a reload started before a shop switch doesn't touch the new shop's queue.